The IB card load coroutines are not real suspend lambdas today, so callers such as the filter bottom sheet cannot hand them to the standard coroutine builders. Each also wraps its fetch in a throwaway helper object. They should be launchable directly and call the use-case fetch functions plainly.

Right now LoadCardsCoroutine has its own suspend operator invoke() with no arguments. Inside, it switches to requestUseCase's dispatcher, builds a FetchAllContinuation around the use case, calls invoke on it, and posts the result to mutableLoading. Because the class does not implement any function type, the filter sheet, which probably starts it through BuildersKt with an EmptyCoroutineContext and a CoroutineStart, cannot pass it in. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll also add an optional Continuation<*> constructor parameter that defaults to null, so two-argument call sites from Java line up. The scope argument goes unused.

I'll replace the wrapper object with the plain fetchAll extension on requestUseCase. The dispatcher and the mutableLoading target stay as they are. LoadIbcardsCoroutine, LoadBalanceCoroutine, LoadCardSummaryCoroutine and FetchCardInfoCoroutine get the same treatment. fetchRange must still take origin, to, type and currency in that order. A test should check that launching the lambda posts fetchAll's result to mutableLoading, and that the work runs on the use case's dispatcher.